The behaviour-statistics code still calls the old accessor names on the report beans (page info, user behaviour, device info, login behaviour, push, init, keep-alive, install and user-detail beans). Those beans now expose accessors named after the fields they actually carry, so this class no longer lines up with them and the project will not build. The class should write through the beans' current accessors, so that every report (focus, push, search, init, browse actions, user info and so on) sends the same values to the backend as before.

Right now every statistics call builds its report bean inside a task and hands it to `UarApi`. Many of those setters use the old names: `setTargetId`, `setSearchKeyword`, `setPageSource`, `setLoginBehavior`, `setDeviceId`, `setTimestamp` and others. The report beans have been reshaped so their accessors match the fields they carry, such as `focusContent`, `searchWord`, `fromRecPosId`, `context`, `rawId` and `time`. The page-info converters elsewhere are moving from unclear single-letter calls to `setContentId`, `setTitle`, `setUrl` and `setPubTime` for the same reason. This class is the main consumer left on the old names, so it has to follow.

I could add the old names back to the beans as aliases. That would leave two names for every field and keep the naming mismatch alive. It is simpler to rename at each call site and leave the values alone. For each setter I map the old accessor to the new one that holds the same slot, and I pass the same expression as before. I am not trying to change what goes on the wire here, only the names used to get it there.

Some pairings look questionable once the new names are in front of me. The session id goes into `setStreetName`. The push task code goes into `setTitle`, and the click flag goes into `setLoginType`. The rounded end longitude and latitude go into `setStayTime` and `setScrollProp`. The init params call `setAppSecret` twice, first with the platform id and then with the app version, so the version wins. Each of these keeps the slot the value already occupied. I will not quietly reroute values inside a rename, but the backend contract for these fields still needs a separate look. The comment about the second init call must now name `setAppSecret`, or it will be misleading.

Some behaviour does not change at all. In `fillPageInfo`, a page with an empty id still gets the MD5 of name plus url, now read through `getTitle()` and `getUrl()`. It is still only applied when `getContentId()` is empty, so callers that already set an id keep it. The gender mapping still sends "M" only for 1 and "F" for everything else, including 0. The two-decimal rounding with `Locale.US` is the same. In the disinterest report, `contentId`, `contentType` and `tagNames` now go to `setDisinterestId`, `setSpamType` and `setKeywords`. `setCopyrightSource` keeps its name.

Beyond this class, the bean classes themselves and the page-info converters are changing together with it. I still need to search for any other callers of the old accessor names, such as builders in other modules, any JSON naming annotations on the beans, and tests that construct these beans by hand. If a bean's serialized key comes from its field name rather than an annotation, the renamed accessors alone will not tell me what the backend receives. So I need to check how each bean is serialized.

A test should pin down the payload, not the accessor names. For a page with no id, `fillPageInfo` should produce the MD5 of title plus url as the content id, and should leave an existing id untouched. The init params should end up with the app version in the app-secret slot. The user detail should map sex 1 to "M" and 0 to "F". The close action should carry values rounded to two decimals, for example 116.4071 becoming 116.41. The login behaviour should carry the session id, the time and the IP in the slots the backend reads. Serializing each bean and comparing the keys against a captured request would catch any slot that moved by accident.